Several screens build their confirmation and input dialogs through holoeverywhere dialog types with one-letter names (`ad`, `ac`) and one-letter methods (`a`, `b`, `c`). Nobody can tell at a glance which call sets the title, the message or a button, or which button is which. This makes the dialog code in PersonalHomepageOtherActivity, the report and add-friend dialogs, and the delete and register prompts hard to review and easy to break. Please move them onto the library's readable alert dialog API. Every dialog should look and behave exactly as it does now.

In this activity, two methods build dialogs. `showBlockDialog` and `reportUser` both create an `ad` builder. They call `a(String)` or `b(String)` for the text, `b(View)` for the custom edit layout, and `c(label, listener)` and `a(label, listener)` for the two buttons. Then `a()` returns an `ac` dialog. `reportUser` also calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to get the submit button. It disables that button and sets its text to "还剩5个字可提交" only if the returned button is non-null. The names are unclear, and `a` is overloaded three ways on the builder. That overloading is where a misread is most likely.

I work out the meaning of each one-letter call from how it is used. In `showBlockDialog`, the short prompt "提示" goes through `b(String)` and the longer explanation goes through `a(String)`. So `b(String)` is the title and `a(String)` is the message. `b(View)` attaches the layout, so it is the view setter. In this activity, the confirming action ("确认", "提交") goes through `c`, and "取消" goes through the two-argument `a`. So `c` is the positive button and the two-argument `a` is the negative one. The no-argument `a()` yields the dialog, which makes it `create()`. On the dialog, `a(int)` takes a button constant, which makes it `getButton`. I use `org.holoeverywhere.app.AlertDialog` and its nested `Builder`, so the theming stays with the same library.

I could have wrapped the cryptic calls in small local helpers instead. That would leave the unclear types throughout the codebase. The real named API is what other code would reach for anyway, so I switch to it. The main risk is swapping positive and negative buttons. Each call has to keep its original slot, even where the labels look unusual, and I change no wording. The existing null check around the submit button stays exactly where it is, together with the disabled state and the countdown text.

The same pattern appears in ReportDialog, AddFriendDialog, the event export listener, the register handler and both delete-item listeners. They have to follow the same mapping so the one-letter imports disappear together. There are probably more callers, and those still need a look. A test should build each dialog and check four things: its title and message strings, that the positive and negative buttons carry the same labels and listeners as before, and that in the report dialog the submit button stays disabled with the countdown text whenever it is non-null.